The observation query class builds its result collections as raw types. `new ArrayList()` and `new HashMap()` are assigned to parameterized declarations, so every build produces unchecked-conversion warnings. A few insert methods also declare `strQuery` on one line and assign it on the next for no reason. The noise hides warnings that actually matter. The class should compile cleanly, with properly typed collection construction and tidier local declarations. Behaviour must stay exactly the same: the same queries, the same returned maps and arrays, and the same error handling. This is part of a wider tidy-up of the query classes.

In ObservationQL, each of the map-returning methods opens with something like `HashMap<String, Double[]> results = new HashMap();`. That covers getTemperatureHMap, getlastestTemperature, getHumidityMap and getlastestHumidity, each in both its single-ID and array-of-IDs form. getHistory and the method that collects `Observation` objects do the same with `new ArrayList()`. Since the right-hand side is a raw type, javac flags each assignment as an unchecked conversion. At runtime nothing goes wrong, because the declared type on the left is what the rest of each method relies on. The fault is purely in how the code is written.

The simplest fix with the least risk is the diamond operator: `new HashMap<>()` and `new ArrayList<>()`. The compiler then infers exactly the declared type parameters. I could write them out in full, such as `new HashMap<String, Double[]>()`, but that only repeats the left-hand side. Elsewhere in the project code already uses `new ArrayList<>()`, for example in DetectionQL, so the diamond keeps things consistent. I also considered changing the declared types to `Map`/`List` interfaces. I'm not doing that, because the public methods return `HashMap` and callers may depend on that signature.

In the two insert methods, one building the temperature observation and one building a generic observation, `String strQuery;` is followed straight away by `strQuery = pss.toString();`. I'll merge each pair into a single declaration with its initializer. The string handed to `tdb.obsModel.Insert` is unchanged. The comment above the first Insert, which notes that errors are printed and swallowed, stays where it is. That behaviour is not part of this cleanup, and I'm keeping this change free of anything that could alter behaviour.

The same sweep covers nearby files. In DetectionQL, the all-history branch calls `tdb.getTime(duration)` and discards the result. That call and its explanatory comment can go, along with a bare `mySol.getResource("sensor").getLocalName()` whose value is never used. Before removing the getTime call I still want to check it has no side effects that matter. The `sens_id` list there is created empty and then overwritten at once, so it becomes a single initialized declaration. In DeviceQL, `updateDevice` declares an unused `int mod = 0`, which can be deleted.

On edge cases: the diamond cannot change anything at runtime, because generics are erased. The methods still return empty maps or arrays in the same situations. The array overloads still merge with `putAll`, so later duplicate IDs still overwrite earlier ones. The exception paths are untouched, so whatever the catch blocks returned before, they return now.

A test should pin down behaviour, not the types. For a store with known observations, getTemperatureHMap and getHumidityMap (both overloads) and getlastestTemperature and getlastestHumidity should return the same keys and values as before. getHistory should return an empty array when there are no rows. Inserting an observation and reading it back should give the same value. A compile with `-Xlint:unchecked` should show no warnings from this class.